The launch-notification dialog cannot be relied on to open: its view model is probably not something the app's view model factory knows how to build, and nothing in the app graph gives the dialog a factory at all. The dialog should open, show the notice's image, hand the notice's menu id and option flag to the listener when the image is tapped, and simply close on the close button. Today that start-up notice path is broken.

LaunchNotificationDialog reads its view model in onCreateView through activityViewModels with viewModelFactory, and the comment there warns the factory must be set before the delegate is first read. Its type is LaunchNotificationViewModel, which is probably not in the factory's class-to-provider map. The dialog is also not in the injector map, so probably nobody calls setViewModelFactory on it. Either gap breaks the dialog when it opens. I could keep LaunchNotificationViewModel and register it. Instead I'll point the dialog at a small ImageViewModel in the dialog package that does just what the dialog needs. It exposes imageUrl, a menu event carrying ReturnMenuData(menuId, option), and a separate close event, with configure, publish and emit. I'll register it in DaggerAppComponent with a plain constructor and add an injector for LaunchNotificationDialog that sets viewModelFactory.

The dialog's own edits are just the type swaps in the delegate, observeViewModel and onMenuSelected. onMenuSelected still passes menuId and option to buttonListener before dismiss(). Since activityViewModels keeps the view model for the life of the host activity, the menu and close events use SingleEvent, so reopening the dialog probably does not replay an old tap. Injection must run before onCreateView, and how the injector map is used still needs a look. A test should check that the factory can build the view model for this dialog, and that publish after configure delivers the set menu id and option once. It should also check that a close does not reach onMenuSelected.